When ResourceBuildTask copies a resource into the project, a failure during the copy or while closing a stream is swallowed, and the cleanup code is verbose and easy to get wrong. Streams should be closed reliably, with close failures no longer silently discarded.

Right now, for each resource whose output Url has no node in the project, the code declares `is` and `os` as null up front. It opens them inside the try and calls VFS.copyStream. A finally block then closes each stream in its own try/catch that ignores any Exception. Close failures on the output stream are thrown away, yet those are exactly what can mean a partial write. The code is also far longer than it needs to be. Try-with-resources on both streams fixes this. The output stream closes first, then the input, and the input still closes when opening the output throws. A close exception becomes an ordinary exception, or a suppressed one, and reaches the existing catch, which prints the "Error copying node" message and the stack trace.

I'm keeping that catch unchanged so the reporting stays the same. Whatever condition sits just before the message is left alone too. This matches the cleanup going on in related files, such as the copyFile rewrite. A test should check two things. A failing close on the output stream must now be reported, not swallowed. The input stream must still be closed when getOutputStream throws.